Searching goods with a keyword that contains spaces, Chinese characters, or symbols like & or # gives wrong or empty results, or a broken request. This happens because the raw keyword goes straight into the query string. Any text a user types should be searched exactly as typed.

Right now getShoppingList builds the request URL by plain concatenation. showCount, currentPage, sortCondition and then search=mKeyword are joined, and the result goes to OkHttpUtils' setGet. The other values are numbers or come from setSortType, so they are probably URL-friendly. mKeyword, though, is free user input. A space or non-ASCII character can make the URL invalid. An & or = splits the keyword into bogus parameters, and a # cuts off the rest as a fragment. The server then gets something other than what the user typed.

The smallest fix is to percent-encode just the keyword value with Uri.encode from android.net.Uri, which encodes UTF-8 and handles reserved characters. That means a new import. I'd rather do this than rebuild the whole URL with a Uri.Builder, since the other parameters are fine as they are. A null keyword is worth checking, since Uri.encode returns null for null input and the URL would then contain "null", which is probably what happens today too. Other builders in this model that append a keyword, such as paging for later pages, probably need the same treatment and still need a look. A test should check that keywords containing spaces, Chinese characters, & and # produce a URL whose search parameter decodes back to the original text.